The ViewBinding list adapter base class still hooks into BaseQuickAdapter through unclear one-letter members (j, l, a) and passes a dummy layout id of 0. It should work with the adapter library's named API for creating rows, binding rows and holding the item list. Every list screen in the app builds on this class, so it must compile against that API and stay readable.

Right now BaseVbAdapter calls the BaseQuickAdapter constructor with 0 and explains that the id is unused because rows come from a ViewBinding. It overrides j to bind a row, skipping null items so bindItem never sees null. It overrides l(parent, viewType, context) to build the VBHolder from the VB type argument. setData assigns the list to a field called a and calls notifyDataSetChanged. These names don't match the library's hooks: onBindViewHolder(holder, position, item), onCreateViewHolder(context, parent, viewType) with context first, the items property, and a no-argument constructor. The project's other code is moving to the real names too, for example the OkHttp Interceptor, Response and ResponseBody in TokenOutInterceptor.

I'm renaming in place rather than adding a shim layer that maps the old names, since a shim would keep the unclear names alive. The behaviour has to stay the same. Null items are still skipped, the holder is still built from the ViewBinding, and setData still replaces the whole list and redraws every row. The parameter reorder is the easy thing to get wrong, so the body of onCreateViewHolder needs checking against the new order. Subclasses that override only bindItem should be unaffected, but any that called the old names probably need a look. A test should check three things. A null item never reaches bindItem. After setData, the adapter reports the new list's size. onCreateViewHolder returns a holder whose binding has the VB type.